When a fetch for one row's air pollution data finishes after the user has scrolled, the result can appear on whatever row the recycled view now shows. A failed fetch whose error has no message can also crash the app while logging. Results should land only on the row that asked for them, and failures should be logged without crashing.

In the holder's fetch callback, `onAirDatum` always calls `setAirDatum(data.getAirDatum())` on `AirPollutionAdapterListHolder.this`. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to a different item. The wrong row then gets the new datum. I guard the call by checking that the holder's current `airDatum` is still the same instance the request was started for (`airDatum`). I compare by reference rather than by some key, because the question is whether the binding changed since this request began. The rest of the callback, which handles a non-null datum when it is not tied to the view, keeps running either way.

In `onFailed`, `Log.e(TAG, throwable.getMessage())` gets null whenever the throwable has no message, and Android's Log probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should start a fetch, rebind the holder to another item, deliver the result, and check that the rebound row does not change. A second test should fail with a throwable that has no message and check that nothing crashes.